When a text sits on the photo and the background tool opens, the tool draws the picture with the text into one bitmap. That bitmap reaches the tool's result, but it does not become the photo's texture, and the items stay locked afterwards. The drawn picture should replace the editing item's texture and the items' flags should clear, so later editing works on the merged picture.

Today capturePicture wraps the caller's callback in a HandlerBitmapCallback bound to this.handler, so the bitmap from ImageTextureRender.captureBitmap arrives on the main thread. The background start path passes a callback that only builds MultiTaskRunnable 7, which turns loading off and calls onApplyResult. Nothing makes the captured bitmap the editing item's texture or clears the flags that setAllItemsFlag(true) set just before. The texture swap belongs on the GL thread, which is where the render already sits when it delivers the capture. DispatchingFunction 3 already sets the texture and clears the flags, so I reuse it there instead of writing a second path. So capturePicture should store the raw callback on render.captureCallback and run it on the GL thread, and the caller should post the main-thread part itself.

Inside the callback I run DispatchingFunction 3 only when the bitmap is non-null. I still always post MultiTaskRunnable 7 to the handler, so a missing renderer or a failed capture still turns loading off. The null-without-renderer branch calls back at once on the calling thread, which is fine because it posts anyway. Every other caller of capturePicture now gets its bitmap on the GL thread and still needs a look, to see whether it touches UI directly. The doc comment has to say GL thread. The background-with-text test should assert that container.isAllLocked() is false once things settle, alongside the existing blur checks.